When the upload token request fails in the downloader service, the record is marked failed directly instead of going through the upload listener, unlike a real upload failure. The main screen and history list also handle token failure their own way. Token failures should be reported as failed uploads everywhere, so every listener reacts consistently.

Right now getToken in DownloaderService takes the FH record just so its failure callback can set progress and progress_size to -1 and call Refresh(fh). That bypasses the OnUpload listener the service registers on the Upload just before asking for the tokens. Any failure handling in that listener never runs for a token failure, so the two failure paths can drift apart. MainActivity and HistoryListAdapter have the same split: one sets an AtomicBoolean, the other toggles the start and pause buttons by hand.

I will give Upload a getter for its listener and have every token failure call onFileFail(true) on it. Then fh is no longer needed in getToken's failure path, and I can drop it from the signature and from both call sites. Only the auto branch requests tokens; the non-auto branch still just calls Refresh(fh). I still need to check that the service's onFileFail leaves the record in the state the old code produced. Both files share one Upload, so if both token requests fail, onFileFail fires twice, and that needs to be harmless. A test should force the token request to fail and check that the listener gets onFileFail(true) and the record ends in the same state as after a real failed upload.